The launch-time wallet task that runs before a game starts no longer builds against the reworked shared modules. The service loader, the tracking helper, the data loader's wallet storage, the wallet status check and the insufficient-balance dialog have all changed shape, and this task still calls the old forms. It needs to build again and behave exactly as it does now. That means it still stores the fetched wallet, still shows the same dialogs, and its recharge button still opens payment with the same tracking source. Other launch tasks are being moved onto the same APIs.

Right now `CheckGameTimeTask.run` fetches the wallet and assigns `DataLoader.wallet` directly. It checks the wallet status through a free function, `insufficientcoin(it)`, inside a `let`. When it falls back to `MessageRemarkDialog`, it builds it with `context as AppCompatActivity?`. The dialog's ensure handler calls `ServiceLoader.getPayService()?.pay2(messageDialog.getActivity(), ...)`. Imports come from `app.service.ServiceLoader` and `com.landaren.zennorio.track.sendLog`.

Those shared pieces have moved or been reshaped. Other callers are being updated the same way: `UpgradeDialog` now imports `track.sendLog`, and `BadNetworkTask` now passes named arguments such as `activity =` and `onConfirmed =`. So this file has to follow. I'll import `app.service.ServiceLoader2` under the alias `ServiceLoader` instead of renaming every call site, which keeps the body readable and the change small. The tracking import becomes `track.sendLog`. The wallet is stored through `DataLoader.setWallet(...)`. The status check becomes a member call, `status?.insufficientcoin()`. The dialog's activity is read as the `activity` property instead of `getActivity()`. The remaining imports, `ActionType`, `CreditNotEnoughAlert` and `TrackPlayerRecharge`, stay under `com.landaren.zennorio.track`, and I still need to confirm they resolve there.

The cast needs some thought. The constructor apparently wants a non-null `AppCompatActivity` now, so the cast drops its `?`. `context` is a non-null `Context` parameter, so the only case that could differ is a null value, and that can't happen. A context of the wrong type already fails the nullable cast with a ClassCastException, just as it will now. For the status check, `status?.insufficientcoin() == true` keeps the old null handling: a missing status compares as not-true, so the decision still comes down to the owed flag, as before. I'm leaving the owed-versus-insufficient logic and the dialog contents as they are.

A test should check four things. After a successful fetch, the wallet reaches `DataLoader` through the setter. A status reporting insufficient coin still dismisses the loading view and shows the dialog. A null status alone does not show it. Tapping ensure on the message dialog calls `reportFailure(errorCode)` and then `pay2` with the dialog's activity and `TrackPlayerRecharge.Source.LaunchCheckGameTimeTaskDialog`. A build check that the alias resolves `getPayService()` on `ServiceLoader2` is also worth having.